The merged converter's span-style restore (kind 4) still sits in the pending set, even though every other kind from 1 to 9 now builds. Its body refers to a span-style type and to savers for weight, font style, synthesis, baseline shift, geometric transform, locales, decoration and shadow, and none of these resolve yet. Restoring a saved SpanStyle should work in the main build the same way the paragraph-style restore next to it does. The pending file should then list only the kinds that remain unresolved.

Today the pending TypeConverter holds kind 4 in its switch. The case takes the saved List and reads entries 0 to 13. It skips index 5, the font family. Colour at 0 and background at 11 become an unspecified colour when the entry is Boolean.FALSE, an ARGB colour when it is an integer, and null when it is missing. Font size and letter spacing go through Savers.textSizeSaver. Weight, style, synthesis, baseline shift, transform, locales, decoration and shadow each go through their own saver's restorer, and each is null when the entry is FALSE or null. The case ends by building a SpanSpec with the mask 49184. The header comment lists kind 4 as one whose names are in no file.

The missing pieces are the names. Savers has the paragraph-side savers, for example lineHeightSaver and hyphenationSaver, but nothing for the span-side Compose types. SpanSpec does not map to anything either. So I add the span-side savers to Savers in the same form as the existing ones: SaversKt.getSaver on the companions of FontWeight, FontStyle, FontSynthesis, BaselineShift, TextGeometricTransform, LocaleList, TextDecoration and Shadow, cast to SaverPair. textSizeSaver is already used by the restore, so it probably exists and only needs a quick check.

The harder part is SpanSpec. Its call takes fifteen arguments ending in the defaults mask. The served SpanStyle constructor with defaults also takes a PlatformSpanStyle and a DrawStyle before the mask, plus a DefaultConstructorMarker. Java cannot call that Kotlin synthetic constructor directly. One option is to rewrite the converter body to call SpanStyle itself. I would rather keep the restore body exactly as it is and give SpanSpec a compile-time alias, recorded in build/remap/maps/issue-27ae.txt. The alias points at a factory, unnamed.text.SpanStyles.create, which looks up that constructor once through a MethodHandle and fills in null for the platform and draw styles. The mask 49184 sets bits 5, 14 and 15. Those are the font family, platform style and draw style, the three values the restore leaves to their defaults, so passing nulls there matches the mask. If the lookup fails, the static initializer should fail loudly with an IllegalStateException rather than quietly return null.

With that in place, the case moves as a whole into the main TypeConverter, right after the ParagraphStyle restore of kind 3. The remaining types the body uses (ColorValue, ColorMath, TextSize, WeightSpec, FontStyleValue, SynthesisValue, ShiftValue, GeometricTransform, LocaleSet, DecorationValue, ShadowSpec) probably already resolve in main, but I still need to confirm each one before the build. Both header comments change as well. The main file adds 4 and SpanStyle to its list of restores over the served savers, and the pending file's range becomes 1-9.

Some edge cases come from the save format and should behave exactly as before. FALSE stands for an unspecified colour, which is not the same as a missing one. Index 5 is never read. The standalone Checks.areEqual calls whose results are discarded should stay as they are, so nothing changes in evaluation order.

A test should build a saved list the way Compose's SpanStyle saver does and run it through kind 4. It should then check that the resulting SpanStyle has the same colour, font size, weight, style, synthesis, feature settings, letter spacing, shift, transform, locales, background, decoration and shadow, and that the font family is left at its default. A second case should save an unspecified colour and background and check that both come back as Color.Unspecified. A small test that SpanStyles.create can be called at all would catch a constructor signature that does not match the served library.